Two job tests, SubscribeJobTest and SubscriptionsJobTest, each spell out the same nine-step subscription flow by hand. That flow is two confirmations, the choice of phone-bill payment, the PIN, and waiting for the carrier's payment page. Any change to that flow has to be made twice and the copies can drift apart. Both tests should share one definition of "subscribe and pay by phone bill" so they stay in step.

Today both tests walk through the subscription inline. Each one presses Confirm, calls confirmAgain, waits for "Pay by card", picks "Pay with your phone bill", confirms, waits for "pin", enters 1234, confirms, and then uses awaitThat with webPageUrl until the page starts with backend.baseUrl plus the carrier-billing path. Only the step before it differs: SubscribeJobTest presses "Games" and SubscriptionsJobTest presses "Subscribe". I'll move the shared tail into a ComposeTestRule extension next to confirmAgain and enter in the helper file. It takes the BackendServer because the URL check needs baseUrl. I'm leaving the entry step in each test, since it is the part that really varies. With the helper in place, each test drops its now-unused imports of awaitThat, confirmAgain, enter and webPageUrl and imports the helper instead.

In the same file, logIn ends as soon as the "Verify your number" dialog is gone. The device registration that follows in the app probably isn't finished by then, so a later step could race it. I'll also make logIn wait until backend.state.registeredDevices holds a non-empty entry, reading it under synchronized(backend.state). The tests should still reach the carrier page, which stays pending, and SubscribeJobTest should still press back afterwards.